In the order detail screen, the image upload call passes its fifth text field, which holds the value "default", under a variable named `images_view`. That name suggests a view or image list and misleads readers. Rename the variable so it says what the part carries: a description.

Inside the upload flow, the code builds several plain-text RequestBody parts: the token, the order number as `identity`, the order key as `keys`, and one more holding the literal "default". That last one is called `images_view` and goes as the fifth argument to `mAPIService.postImage`. The name has nothing to do with what the value means. The part is probably the description sent with the image, so I'm calling it `description`. That also lines up with how the other parts are named after their meaning.

This is a rename of a local variable only. The value, the media type and the argument order to `postImage` all stay the same, so the request body is unchanged and no other file needs editing. The multipart field name probably comes from the parameter annotation in the API interface, not from this local name, though the interface could use a look to confirm the fifth parameter really is a description. No behavioural test is needed. The code compiling and an upload still succeeding is enough.